In the match news list, a row whose news item has an empty title keeps showing the title of whatever item was previously in that recycled row. Empty-title items should show a blank title, so readers don't see a headline belonging to a different article.

In the adapter's row binding within MatchNewsListAdapter, the title is set only when newsModel.getTitle() is non-empty. Rows are recycled through the holder, so when an item has an empty title nothing touches newsTitleView and the old text stays. The comment above the check even says so. The tag image right before it already handles this by hiding the view in the else branch, so every path gives the view a definite state. I'll apply the same idea to the title and set it to an empty string when the title is empty.

I'm leaving the publish time as it is for this task and updating the comment to say the title is now cleared while the time still keeps stale text on recycled rows. The time probably has the same problem and may need its own look. A test should bind a row with a titled item, then rebind the same view with an empty-title item, and check that the title view is empty.